The response models still lean on odd helper imports for "empty" defaults. AppCartValidationDTO defaults failedCheckoutSteps to EmptyListValue.EMPTY from an unclear collections package. The default should be a plain empty list, so the DTO builds and reads without that dependency. Every parameter must keep a default.

AppCartValidationDTO gives every parameter a default, so a bare construction yields all flags false and the nullable fields null. The one exception is failedCheckoutSteps, which defaults to EmptyListValue.EMPTY imported from collections. That name is unclear and ties the DTO to a helper it doesn't need. The neighbouring JSON adapters have the same problem: they pass ArticleListState.EMPTY where Moshi expects an annotation set, and they call ComposerHelpers.parameterizedType. I'm cleaning those up alongside this file.

For this class, Kotlin's emptyList() is the obvious replacement. It has the right type, needs no import, and matches the emptySet() the adapters now use. With it in place I can drop the collections import. A test should check that AppCartValidationDTO() produces an empty failedCheckoutSteps, and that a payload missing that key deserialises to an empty list, not null. I still need to check whether any code compares the list against EmptyListValue.EMPTY by reference.